The player code relies on homegrown helpers for settable futures (concurrent.SettableResult) and content-type constants (net.ContentType). Guava already provides these. Moving to Guava's standard types removes duplicated utilities and keeps futures and media types consistent across the codebase.

In MultiCallback, the LoadRequest branch builds an already-completed future holding Boolean.TRUE through EstimateState.immediate, so the listener never waits on a load. That future is typed as our own SettableResult. Then addListener attaches a CrashlyticsTask together with a TaskCallback that serves as the executor argument. I want the local typed as Guava's SettableFuture, which means EstimateState.immediate has to return SettableFuture too. That part of the change lives in another file and still needs checking. Guava's addListener takes (Runnable, Executor), so TaskCallback probably has to be an Executor and CrashlyticsTask a Runnable. I need to confirm both before compiling.

The same migration swaps ContentType.JSON for MediaType.JSON_UTF_8 in PlayerHelper. That changes the header string, because Guava adds a charset parameter, so HeaderValidator should accept it. A test should check that the listener runs right away on the already-completed future, and that the Content-Type header passes validation.